The message queue handler spells out protocol keys as raw string literals: the mobile script file key, the script and data URL keys in server responses, and the dev-mode action, response and preview keys. Other parts of the SDK use these same names, so a typo or rename in one place can quietly break script downloads or dev-mode handling with no compile error. The handler should read these keys from the SDK's shared constant definitions, so every component agrees on one spelling. Runtime behaviour and the strings sent and received must not change.

Right now DYMsgQueueHandler compares and looks up protocol keys through inline literals. The download loop skips the "mobileScript.bin" entry once mShouldDownloadMobileScript is false. handleScriptResponse compares the response URL against the state's script URL for that same key. addUrlsAndSend reads "scriptsURL" and "dataURL" from the JSON. The dev-mode code puts "action" = "startDevMode" into the user map, switches on the "response" field against "devModeConnected", "devModeUpdated" and "devModeDisconnected", and checks and reads "varToPreview". devModeConnected reads "scriptsURL" a second time.

The trouble is duplication. The same names are probably spelled out again wherever the state is built and wherever the dev-mode channel is handled elsewhere. Nothing ties those copies together, so a drift only shows up at runtime as a script that never stops re-downloading or a dev-mode message that is silently ignored. The project already has DYConstants with entries for these keys, and only this file needs to change, so the fix is to import DYConstants and reference its fields. I am not introducing a local set of private constants in the handler, because that would keep a second source of truth and miss the point.

Matching each literal to the right constant needs care, because several names do not mirror their values. The key written with "startDevMode" goes to DYConstants.DYDevModeStatus even though its literal is "action". "devModeUpdated" maps to DYDevModeUpdate. "devModeDisconnected" maps to DYDevModeExpDisconnect. I need to open DYConstants and confirm each of these holds exactly the literal it replaces. A near-miss value would change the wire format or make a switch branch unreachable without any compiler warning. The same applies to DY_MOBILE_SCRIPT_FILE_KEY, DY_SCRIPT_URLS, DY_DATA_URLS, DYDevModeResponse, DYDevModeConnected and DEV_MODE_VAR_TO_PREVIEW.

The switch in callbackMessageReceiver adds a constraint. Java only accepts case labels that are compile-time constants, so DYDevModeConnected, DYDevModeUpdate and DYDevModeExpDisconnect must be static final Strings initialised with literals. If any of them is computed or non-final, the build fails and I would have to fall back to if/else. I will check their declarations before relying on the switch form. The "objectName" lookup inside the preview variation object stays a literal, since I am only moving keys that already have shared definitions.

Nothing else in this file depends on the literals once they are replaced. Because the values are meant to be identical, the empty DYLogger.getLogLevel() block and the rest of the download and response flow keep their current behaviour. Other classes that still hard-code these strings are worth a later pass, but they are outside this change.

Tests should pin down that behaviour is unchanged at the protocol level. A JSON response with scriptsURL and dataURL objects should still produce the same download messages in addUrlsAndSend. Once a 200 or 304 response arrives for the mobile script URL, the next round should skip that entry. callbackMessageReceiver should route messages whose response field is devModeConnected, devModeUpdated and devModeDisconnected to their handlers. An update carrying varToPreview should not trigger the URL resend. The user map sent when dev mode becomes ready should still contain action set to startDevMode. Asserting on the literal strings in these tests, rather than on the constants, is what actually catches a mismatched value.